The enter-team greeting helper no longer compiles against the current user-info and colour utilities. The name lookups and the colour parsing it relies on now have different call shapes, and the colour parser does not take a missing value. The greeting for people joining a team needs to build again and behave exactly as before.

EnterTeamMessageHelper calls getToNamesByUserInfo and getUserInfo as if they were extensions on the target list and on the account string. It also passes startColor and endColor straight into ColorUtils.parserColorSafe even though they can be null. Related code around it is moving the same way: IMManager is reached through getInstance(), isRobot is called as a function, and AtManager's aitMap now holds nullable NimUserInfo values. So the helper declarations have probably become plain functions that take their receiver as an argument, and the parser probably wants a non-null String. I'll call getToNamesByUserInfo(targets) and getUserInfo(s) directly. I won't add wrapper extensions here, because those would only hide the new signatures.

For the colours, I'll pass startColor.orEmpty() and endColor.orEmpty(). I won't add a null branch, because the existing comment already says a value that parses to 0 counts as missing, and a missing colour then sends both ends to defaultTextColor. I still need to confirm that parserColorSafe gives back the 0 fallback for an empty string and doesn't throw. Tests should cover three cases. With several targets the text is "欢迎 … 进群" with the joined names. The single-target case that returns "欢迎你进群" should still do so. A null start or end colour should give no one-sided gradient.